The colour-adjustment filter chain has no way to be run over an image. It only holds and manages its adjustments. Callers need to pass a bitmap through every adjustment in order and get a new result bitmap back. Tests and other code also need to treat the chain as an extendable type rather than a closed one.

Today FilterRegistry is a final class. It holds a filterType and a synchronized list of entries, and the visible code only adds and removes entries. Nothing turns a Bitmap into a processed Bitmap. I will add processFilter. It reads the source pixels into an int array, applies each Adjustment in list order under the same lock on entries that the add and remove code uses, and writes the pixels into a fresh ARGB_8888 bitmap. Because of this, the input is never mutated and a slider change cannot reorder the list mid-run. Working on one int array avoids making a Bitmap per step. I am dropping final from the class so other filter types can probably extend it. I keep processFilter final so the chaining order can't be overridden.

Tests should check three things. A negative-saturation chain turns a colour grey. A brightness entry added by name raises the red channel by its value, and after removeEntry the output returns to the original. A curve maps a knot input exactly to its knot output.